The tool-screen tests grant storage access for each game's Android/data folder in setup. Today that grant uses a different URI form than the one the app checks for, so the tests probably don't see access as granted. Make the granted URI match what the app expects.

In setup, ToolScreensTest creates Android/data/<pkg> for HD, com.tencent.mf.uam and com.mojang.minecraftpe. It then builds a URI with DocumentsContract.buildTreeUri and takes a persistable read/write permission on it. A bare tree URI has no document segment. The app's permission check probably works against a document URI inside the tree, or compares against one, so the persisted grant fails to match. GameFileTest already grants with buildTreeDocumentUri and the same document id, and that is the form I want everywhere. I'll use buildTreeDocumentUri here rather than loosening the app's matching: the app's behaviour is what is under test.

SheetsTest and GamePageTest use the same buildTreeUri pattern for their grants and the simulated picker result. They need the same switch, or grants will differ between suites. The directories must exist before the grant, which they do here because mkdirs runs first. Tests should pin down that each of these packages counts as granted, so the screens open their file-backed views rather than asking for folder access.